The account details screen has two problems. Each time a user takes a photo for their avatar, the temporary image file is left behind in app storage, so these files pile up. Also, after the user toggles sign-in or sign-out, the screen decides what to do next based on the state after the change, not before it. The result is that signing out or signing in lands the user in the wrong place.

In `onAvatarOptionSelected`, the take-photo branch creates a new `tempPhoto` in `filesDir` every time. A previous file is never deleted, and neither is the file that `processedCapturedPhoto` reads from. I'll delete any existing `tempPhoto` before creating a new one. For the captured photo, I'll read the bytes into memory, delete the file, and hand `storeAvatar` a stream over those bytes. Deleting after `storeAvatar` finishes would be harder because it subscribes asynchronously through `addDisposable`, and reading eagerly means the file can go right away. An avatar photo is small enough to hold in memory. If the user cancels the camera, the file stays until the next capture replaces it. I should probably check whether the view model's cleared hook could delete it too.

In `onChangeLoginState`, the completion lambda calls `isSignedIn(user)` again after the action has already flipped the state. So a user who signs out is sent to `LaunchDestination`, and a user who signs in is shown the details. That is the reverse of what is intended. I'll capture `wasSignedIn` before building the action and use it both for the branch and for the completion. Tests should cover two things. Signing out must re-show the user and not navigate. Activating must navigate to `LaunchDestination`. For the photo flow, a test should check that after processing a captured photo, no temp file remains in `filesDir`.